In the contact list, scrolling quickly makes some rows show another contact's avatar. Rows are recycled, and a slow image download that finishes late overwrites whatever the row now shows. Each row should only ever show its own contact's picture. Also, the image input stream should always be closed, even when decoding fails.

In getView, ContactAdapter reuses holders. For each row it reads the operator's head_url and starts a ContactImageTask. When that task finishes with TaskResult.OK, the callback sets the bitmap straight onto loaded.avatarView. If the view has since been recycled for another position, the old contact's image lands on the new row. I mark each ImageView with the URL it should show by setting avatarView's tag to headUrl in getView. In the callback I apply the bitmap only when loaded.headUrl equals avatarView.getTag(). This is cheaper than tracking and cancelling tasks per view, and it is enough because the last getView call always wins. When headUrl is null the tag becomes null. equals is called on the task's headUrl, so that part is probably safe, but I still need to confirm a task is never created with a null URL.

Separately, decodeStream can throw, and then is.close() never runs. I wrap the decode in try/finally so the stream is always closed. A test should recycle a view to a new URL before the old task completes and check that the stale bitmap is not applied.